On the store's home tab, the category list (with entries like "Day Tickets") should sit below the day selector ("Today") and fill the rest of the tab down to its bottom edge. Today nothing checks this layout, so an overlap or a short list could go unnoticed. The store test should catch it.

The store home test only checks that the expected texts ("Buy", "History", "Today", "Day Tickets") are visible, then taps "Day Tickets". That passes even when the list of categories overlaps the day row or stops partway down the tab, leaving a gap. I want the test to check the geometry. I'll start from the "Day Tickets" text view and walk up through the parents until I reach the enclosing ListView. I'll compare its screen position with the "Today" view and with the tab content container found by android.R.id.tabcontent.

Two things need pinning down. First, the list's top must be at or below the bottom of "Today". That is a >= check, not strict equality, because padding or dividers may sit in between. Second, the list's bottom must equal the tab content's bottom exactly, which shows it fills the tab. Using getLocationOnScreen for all three views keeps the coordinates comparable across nested layouts. The parent walk assumes "Day Tickets" really sits inside a ListView; if it does not, the loop will fail with an error, which is still a failure I'd want to see. The message on the first assertion prints both y values to make a failure easier to diagnose.